The loan amount card on the home screen no longer builds against the current project. Its view bindings still point at the old camel-case view ids, which the loan amount layout probably no longer defines. Its click and page tracking still calls the old tracking helper methods. The same cleanup is already happening in the Me, home, and settings screens. This fragment needs to follow it so the app compiles and the card binds its views. Every state must keep reporting exactly the same tracking events as before, because the borrow funnel analytics depend on them.

Today the fragment binds nineteen views with ButterKnife using ids named after the Java fields, such as mLoanTitle, mLoanLimit, mRepayInfoLayout and mRepayBtLayout. The layout side has probably moved to snake_case ids, like loan_limit_title, loan_amount_child and loan_repayment_layout. Those old R.id references will not resolve, so the fragment fails to build. The tracking calls have the same problem. The click handlers use TrackHelper.trackEvent, and the page-entry points use TrackHelper.trackPageEvent. The helper now appears to expose runAction for events and runPageAction for page views. SettingsActivity already moved to runAction and HomeMainActivity to trackPage. I still need to confirm the exact signatures on TrackHelper before relying on them.

I will rebind each field to its new layout id and keep the Java field names unchanged. The mapping is not purely mechanical, so each pairing needs care. mNextImage becomes loan_repayment_next, mRepaymentBt becomes loan_limit_repay, mRepayOverdue becomes loan_limit_repay_overdue, and mChildLayout becomes loan_amount_child. I should check each one against the layout XML rather than guess. ButterKnife bindings are required by default, so a wrong id that happens to exist would bind the wrong view type and fail. A missing view throws when the fragment binds. A wrong pairing to a view of the same type is worse, because it would silently wire a listener or a text update to the wrong widget.

I am keeping the field names instead of renaming them to match the ids. The fragment body touches these fields in many places across the four states. Renaming them would spread noise through logic I have no reason to change. MeFragment and HomeMainActivity take the same approach: new ids, existing field names.

For tracking, each trackEvent(getContext(), …) becomes runAction with the same context and the same TrackEvent constant. Each trackPageEvent(activity, …) becomes runPageAction with the activity. The behaviour around those calls has to stay exactly as it is. The unlogin button still skips the login check and fires home_borrow_1 before launching the webview. The unopened and failed states still return early into UserSessionManager.login() before tracking when the user is not logged in. The opened state still picks home_borrow_4 when availableAmount is 0 and home_borrow_3 otherwise, based on the value when the state was drawn. Both the image tap and the button in the failed state keep reporting home_borrow_5. The page events weishouxin_home, shouxinchengggong_home and shouxinshibai_home stay at the start of their state methods, after setUserCredit.

Other files still need a look for the same migration. The Me fragment, the home activity and settings are already moving to the new ids, tracking calls and network API. Other fragments or adapters still using the old ids or trackEvent will probably break the build the same way, so I should search for the remaining callers. The layout file for this fragment must actually declare every new id I bind.

For verification, the project must compile. Opening the home tab in each of the four states (logged out, unopened, opened, open failed) must bind without a ButterKnife exception and show the title, amounts, tips and repayment panel in the right widgets. A tracking test or a check of the helper's output should confirm that each click and page entry sends the same event name as before. That includes the zero and non-zero available-amount split between home_borrow_4 and home_borrow_3.